Apps can't hand row contents to the custom RecyclerView extension. Load_Data and More_Data fire, but no block supplies a row's image, icons, title and subtitle, so the list can't be filled. Separately, setting the Image_Weight property changes the image height, not the weight.

The extension keeps five parallel lists: image_ArrayList, left_ArrayList, right_ArrayList, title_ArrayList and subtitle_ArrayList. Nothing public lets the app append to them from the Load_Data or More_Data events. I'll add one simple function that takes all five strings and appends one to each list. This keeps the lists the same length, which is safer than separate per-field setters that could get out of step. The rule on timing matters: rows must be added only once the loading placeholder is gone. That means inside Load_Data, or inside More_Data after Create has closed the page. Otherwise the indices probably shift against the placeholder row.

The Image_Weight setter writes to item_row.image_hight, so it overwrites the height. I'll point it at image_weight instead. A test should drive an example screen that adds rows from both events and then check the row count, titles and loaded images across page loads.